In the sub-element account maintenance form, saving without a cost sub-element selected deletes and writes rows with a sub-element of 0. Picking an account on a row that has no cost account throws an error. Saving should stop and ask the user to fill in the cost sub-element. A row without a cost account should offer no accounts and should not crash.

Today `getSubelementId()` returns 0L when the subelement field is empty. `save()` runs the `notSetAccountOrDifAccount()` check and then goes on to delete and re-create rows keyed by that id, so a 0 sub-element ends up in the data. I want a guard at the very start of `save()` that shows a tip notification asking for the cost sub-element and returns before anything is checked or written. I put it ahead of the account check because an empty sub-element makes every other check moot. Related edit forms need the same guard, with their own resource keys. I also have to update the comment on `getSubelementId()`, which still says save writes rows with 0.

The second problem is in the account filter builder. It looks up the cost account's `calorg` and `calpolicy` and then dereferences the result without a check. When the row has no cost account, the lookup can return null, which causes the exception. The clean answer is a filter that matches nothing, `id = -1`. I prefer that to throwing or skipping the filter, because skipping would list every account, and a row with no chart of accounts should offer none. Tests should cover three things: save with an empty sub-element shows the tip and changes no data, the lookup on an empty cost-account row returns no accounts, and a normal save still works.